When the 新课标 screen (BeikeActivity) is opened on its own from the home grid instead of inside a tab, choosing an entry from its popup fails. The entry never opens. For example, picking the ninth entry does not show the 高一 grade list. The same popup works when the screen is hosted inside the tab group. The popup should work the same way in both cases: each entry opens its target, embedded in the screen or as a separate screen, as it does today under the tab. Users reach this screen both ways, so a popup that breaks in one of them is a real defect.

The item-click handler in TabGroupActivity maps each popup position to a target. Position 0 goes to BeikeActivity, 1 to 6 to ChannelActivity with "t" and "name" extras, 7 to ZhenTiActivity, 8 to AreaActivity, 9 to 11 to GradeActivity, and 12 to CategoryActivity, each through startChildActivity. Positions 13 to 15 start ResSearchListActivity with a "type" of yuanchuang, shoufa or hot through plain startActivity. Every branch builds its intent with intent.setClass(getParent(), …). That assumes the group always sits inside a host activity. When BeikeActivity is launched directly from the home grid, there is no parent, so getParent() returns null. setClass needs a package context to build the component name, so it probably fails on null before any child is started.

The package context only supplies the package name for the ComponentName. This activity and its host belong to the same application, so passing TabGroupActivity.this gives the identical component when embedded and a working one when standalone. I prefer this to checking getParent() for null and falling back, because a fallback adds a branch for no difference in result. I also don't want to route standalone launches some other way. The expected behaviour is that the popup entry embeds in the screen itself through startChildActivity, the same path as under the tab. I will replace the context in all branches, including the three ResSearchListActivity ones, since they break the same way.

I still need to look at startChildActivity and confirm that its local activity manager and setContentView path work when the group is the top-level activity rather than a tab child. The test's expectation depends on that. For positions 13 to 15, startActivity on this activity should behave as before when embedded. An embedded child normally forwards starts to its parent. I should confirm nothing else in the class calls getParent() on this path.

A test should start the main screen and click the 新课标 cell in the home grid (index 3) to open BeikeActivity alone. It should then pick popup entry 9, let the UI settle, and assert that the resulting activity's title is 高一. That pins the GradeActivity branch and the standalone launch together. The existing browse tests should keep passing, which shows the embedded path is unchanged.